Opening a referral link saves whatever code follows "iby" and tells the user it was saved, even when the code is unknown. The server should check the code first. Only an accepted code should be kept for registration, and the user should see the server's own reply either way.

Today `DeeplinkCallback.onSuccess` gets the referral code itself. It writes that code to the "rfb" preference for Register, sets `dl_msg` to the `dl_code_saved` string, and wires `dl_logout`. The activity calls it for any non-empty code, so nothing checks the code against the server. I plan to have the activity send the code to the server and pass this callback to the response handler. That way the server decides between `onSuccess` and `onError`. `onSuccess` will then receive the server's message rather than the code. So the code has to come from the activity, through a `referralCode` field on `Deeplink`. The callback shows the message as-is and drops `dl_code_saved`. I also update the class comment to say that only an accepted code is kept.

A refused code goes to `onError`, which must not write "rfb". The existing `onError` probably already shows the text and leaves logout hidden, but I still need to check that. Creating the activity fails in the reply parser under test, so the test calls the callback directly. For an accepted answer, it should check that "rfb" holds the link's code and that `dl_msg` shows the server text. For a refusal, it should check that "rfb" stays null, the error text appears, and `dl_logout` is `GONE`.